The event detail sheet builds its Material UI through short, unclear identifiers. Buttons, outlined buttons, the delete confirmation dialog, hint text, the colour scheme, text sizes, corner shapes and every row icon are all reached this way, so nobody can tell from reading it which component, colour role or icon is in use. I want this sheet to refer to the real Compose and Material 3 APIs by name. The sheet must look and behave exactly as it does now: same icons, colours, sizes, shapes and dialog. The goal is code we can read, review and change safely, in line with the neighbouring calendar screens.

Right now the sheet composes its content by calling things like I.y2.b, I.y2.g, I.y2.a, Q4.b, G1.a_2.o, a.a_2.F, m0.c_2.G, m0.c_2.I and z.e_2.a. Each of these is a real Material or Compose building block, but only the call shape and argument order tell you which one. That makes the code hard to check. To see that the share hint uses the on-surface-variant colour, you have to know that field s of I.v0_2 means that, and that I.x0_2.a is the colour scheme local. The calendar screen and the event sheet content are being moved to named APIs in the same pass, and this sheet should match them.

My approach is a one-to-one rename that keeps every call site's arguments and composer flags untouched. I.y2.b becomes ButtonKt.Button, I.y2.g becomes ButtonKt.OutlinedButton, and I.y2.a becomes AndroidAlertDialog_androidKt.AlertDialog. Q4.b becomes TextKt.Text. The colour-scheme lookup becomes ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme and read through getOnSurfaceVariant(). m0.c_2.I(12) becomes TextUnitKt.getSp(12). The calendar dot gets RoundedCornerShapeKt.RoundedCornerShape(4) and RectangleShapeKt.getRectangleShape() in place of z.e_2.a(4) and e0.I_2.a. The row icons become the named Icons.Filled getters: Schedule, Repeat, LocationOn, People and DateRange. The description row uses the auto-mirrored Notes icon. The masks 805306368, 805306374, 384, 3126 and 131056 stay as they are, because they encode which parameters are supplied, and changing them would change behaviour.

I considered writing the calls in a more idiomatic style, with named arguments or dropped defaults. I am not doing that. These call sites already pass explicit defaults and bitmasks, and any reordering risks a silent mismatch. A strict rename can be checked line by line. Tidying can come later.

The Filled.Person icon needs more care. It is built lazily from a PathBuilder and cached in a static field, a.a_2.g. I keep that logic exactly as it is, including the null check, the fill and the path. I only change the names: the builder becomes ImageVector.Builder, the fill type becomes VectorKt.getDefaultFillType(), and the colour becomes Color.Companion.getBlack() wrapped in a SolidColor. The builder calls become addPath and build. The cache field becomes PersonKt._person. It has to be the same field that anything else uses for that icon, so that the icon is still built only once. I still need to check that this field is reachable from here and is not private.

Some unclear helpers stay for now: X.q_2, the layout padding and size helpers under androidx.compose.foundation.layout, and s.r_2.a and s.f.b. They are outside this rename, and the lines I am touching do not depend on them changing. The constructor in the other sheet that took I.v0_2 now takes ColorScheme. Anything else that passes or receives that colours object probably needs the same type change, and I will search the project for remaining uses of the old identifiers.

Compiling proves the names resolve, but not that each mapping is right. So a test should pin down the visible result. A UI or screenshot test of the detail sheet should cover the header dot shape and colour, including the gray fallback when there is no calendar. It should check each row icon, the hint and series-warning text at 12sp in the on-surface-variant colour, and the Edit, Delete and Share buttons. It should also check that the delete dialog still opens and confirms. The optional rows should appear only under their existing conditions: a recurrence summary, a non-blank location, non-empty reminders, a known calendar, a distinct organizer and a non-blank description.